The expand screen's image-load callback and its canvas-cache callback have dollar-sign names, ExpandActivity$ImageLoadCallback and ExpandActivity$ImageLoadCallback$CanvasCacheCallback. They are ordinary top-level classes, but the names make them look like nested classes. Anyone reading or searching the code trips over them. They should have plain, descriptive top-level names, and every place that uses them should keep compiling and behave exactly as before: the next button, reset, decoding and caching flows.

In ClickDispatcher, case 2 casts its target to ExpandActivity$ImageLoadCallback. It logs "expand_img_next_click" and shows only a warning until the image has been expanded. After that it runs a TaggedRunnable on an executor and hands ExpandActivity$ImageLoadCallback$CanvasCacheCallback to ImageUtil.saveAsync with the canvas bitmap. The dollar names are real class names imported from the activities package. That is what makes them awkward: they look like inner classes, and they read badly in imports, casts and javadoc. I'm renaming them to ExpandImageLoadCallback and ExpandCanvasCacheCallback. A plain rename costs less than making them truly nested in ExpandActivity, which would also touch every import and cast. Renaming keeps the public fields callback and expandActivity and the constructor signatures, so no logic moves.

Along with the class files and this dispatcher, the other users need updating too. That means TaggedRunnable cases 4, 5 and 6, ActionClickListener3, FontFileTask, ExpandActivity's decodeSampledAsync call, and the javadoc on canvasUri. The same cleanup is going on for other dollar-named classes elsewhere, so those imports shift in parallel. Reflection, string-based class lookups or keep rules that might still mention the old names need a look. There is no behaviour change to test. A build should succeed, and a smoke test of expand next and reset should work exactly as before.